In TimelineFragment the field that holds the timeline header's cover image is named `avatarView`. It is found from `R.id.iv_head_cover`, its Javadoc says 封面图 (cover image), and it sits next to a separate `avatarImage` that is the real avatar. The name misleads: readers confuse the cover with the avatar and can easily wire a change to the wrong view. Rename the field so its name says it is the head cover, and update every use and comment to match. Nothing the user sees should change.

Today the fragment keeps a private ImageView field, `avatarView`, assigned from `coverPlaceholderView.findViewById(R.id.iv_head_cover)`. Its doc comment calls it the cover image. It receives the loaded cover drawable in `onResult`, the bitmap in `loadCover`, and the default cover resources in `setDefaultCover`. It is also passed to `mUpdateBar.setCoverView` and to `AvatarLargeViewActivity.start` when opening the cover. So every use treats it as the header cover and never as an avatar.

The same setup code also puts a click listener on `avatarImage`, which logs "Click_Avatar". Right beside it, `avatarView` gets its own listener that calls `openBabyInfo()`. With two fields this close in name doing different jobs, it is hard to tell which one a line refers to, and that is where mistakes will come from. The root problem is only the name. The behavior is fine.

I'll rename the field to `headCoverView`, which matches the `iv_head_cover` id and the `time_line_head_cover_height` dimension already used for it. Changing only the Javadoc would leave the confusion at every call site. Renaming `avatarImage` instead would touch the wrong thing, because that field really is an avatar. A plain field rename is the smallest change that makes the code honest.

Every reference has to move together. That covers the declaration, the assignment, the click listener, the null checks and setters in `onResult` and `loadCover`, the cleanup that clears the drawable, the `setCoverView` call, the argument to `AvatarLargeViewActivity.start`, and the comment in `setDefaultCover` that says the view must already be set. The field is private, so nothing outside this class should depend on the name. The compiler will catch any reference I miss.

Behavior must stay exactly the same. The null guards remain where they are. `setDefaultCover` still dereferences the field with no guard, and its comment still says the view must already be set, so that assumption carries over unchanged. I'm not altering the pregnancy check or which drawables are chosen.

There is no new logic to test. The existing build and a quick check that the cover still loads, falls back to the default, responds to pull-to-refresh, and opens the large view on tap are enough to confirm the rename changed nothing.